The UI tests wait for asynchronous events with timeouts hard-coded at each call site, ranging from 5 to 20 seconds, plus one hand-rolled sleep-and-poll loop. On a slow or loaded machine the short ones can expire before a real event lands. This makes the tests flaky. We want one shared, consistent wait budget used by all of them.

In this test, TodayEditorsTest, both waits give compose.waitUntil a literal 10_000. The first waits for "72%" to appear. The second waits for "41%" after tapping "Previous day". Other suites use 5_000 or 20_000 for the same kind of wait. The stress screen test polls with Thread.sleep in a 200-iteration loop. None of these numbers is tied to how long an event actually takes, so each one is a guess and the guesses disagree. I want one constant, EVENT_WAIT_MS, in the com.ixledor package so every suite imports the same value.

The alternative the code hints at is raising each literal. That keeps the numbers scattered and lets them drift apart again, so one named value is better. Here the change is only the import and swapping the two timeouts. The assertion that "72%" is gone stays as it is. The other suites change in the same way. The stress loop becomes a waitUntil that still advances the main clock by one frame on each check. I still need to confirm the constant's value is at least as generous as the old 20_000 wait, or the slowest waits could get tighter.